The chatbot code calls the card-list model and its field by an odd, unclear name, PMGarteLor and garteLor, and imports the object model from an io.gartelor package. These should use the adaptive-cards naming that the rest of the card code already uses, so readers can follow the chatbot data flow without guessing what the term means.

Right now ChatbotViewModel imports PMGarteLor and io.gartelor.objectmodel.HostConfig. It exposes adaptiveCard as LiveData<LiveDataResource<PMGarteLor>>, taken straight from networkInterface.networkData. The name means nothing to a reader, while the neighbouring types are already PMAdaptiveCard and PMSubmitAction. The fix is a straight rename to PMAdaptiveCards and the io.adaptivecards.objectmodel package. I won't add a typealias or keep the old name beside the new one, because that would leave two names for the same concept.

Since adaptiveCard reuses the interface's LiveData instance, its type must match ScoutNetworkInterface.networkData exactly. So the interface and every implementer move together: the websocket client, CustomerServiceOpenResource and MessageOfDayResource, plus the deserializer extension, the model's garteLor field and ChatbotListAdapter. No behaviour changes. The websocket should still skip posting when the card list is empty. Any other leftover gartelor references still need a search. A test should check that fetched cards still reach the adapter through adaptiveCard and that HostConfig still resolves.